The use cases that read vehicle data have moved to a different virtual-key loading abstraction and a different data-service type. Their matching factories (IsSessionOpenedFactory, VehicleStatusCommandFactory) are being updated at the same time. IsConnectedFactory, which builds SessionVehicleDataUseCase, still asks for and passes the old virtual-key provider and vehicle-data controller types. Unless it matches the constructor it calls, the module won't build and the session data use case can't be injected. The factory needs to supply the same types as its siblings, with the rabbit and mouse controllers still arriving in the right order.

IsConnectedFactory holds seven providers. Five of them supply the task executor, config, session manager, BLE client and a VirtualKeyProvider. The other two both supply VehicleDataController, one for the rabbit controller and one for the mouse controller. get() resolves all seven and passes them to the static newInstance, which calls the SessionVehicleDataUseCase constructor directly in that order.

The need comes from the types around it. The discovery use case, now DiscoverVehicleDataUseCase, takes a SelectedVirtualKeyLoader, which it calls loadSelected() on, and two named SynthesisService controllers. IsSessionOpenedFactory and VehicleStatusCommandFactory are moving to the same pair of types. SessionVehicleDataUseCase probably takes the new types in its constructor as well, and I still need to check that. If it does, this factory's field types, constructor parameters and newInstance signature all stop lining up with it.

I'm keeping the fix narrow. I'll retype the three affected providers and the matching newInstance parameters, and leave the field and parameter names as they are: virtualKeyProvider, rabbitDataControllerProvider and mouseDataControllerProvider. Renaming them would touch no caller of the factory constructor, but it would bring no behavioural gain either. I could instead bridge the old types to the new ones with an adapter, but that would leave two parallel abstractions in play while every sibling factory drops the old ones. Matching the siblings keeps the wiring uniform.

The real hazard is the one the comment in get() already names. The two controller providers share a type, so swapping them still compiles. Since both become SynthesisService, that risk carries over unchanged, and I'll reword the comment to name the new type. The argument order in get() and in newInstance stays exactly as it is, rabbit before mouse. The discovery use case notes that it picks a controller by runtime class, not by injection name. So a swap would probably not show up as a compile error, only as the wrong controller being consulted. I also need to confirm that the @Named bindings for "RabbitVehicleDataController" and "MouseVehicleDataController" now produce SynthesisService. If they still produce the old type, the graph won't resolve.

Beyond this file, the module that provides these instances needs the same retyping, along with any other factory that still mentions VirtualKeyProvider or VehicleDataController. A test should build the factory with distinct mock providers and call get(). It should check that each provider is resolved once and that the resulting use case holds the rabbit instance in the rabbit slot and the mouse instance in the mouse slot. That order is exactly what the compiler cannot pin down.